The TextWatcher callbacks in InputBaseCodeActivity use meaningless parameter names like i, i1, i2, and the code-joining loop uses i3. Readers cannot tell which argument is start, count or after. Rename them to match the standard TextWatcher names without changing behaviour.

The watcher's beforeTextChanged and onTextChanged carry placeholder names (charSequence, i, i1, i2), and only before in onTextChanged has a real name. The logic reads before == 0 to decide whether to move focus forward. Once all the code boxes are filled, it shows progressLayout, calls setFinishOnTouchOutside(false), and builds inputCode in a loop indexed by i3. That name exists only because i was already taken by a parameter. I'll rename the parameters to the conventional s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That frees i for the loop counter.

This is purely a rename. None of the renamed parameters are used in the bodies except before, and that one keeps its name. The one risk is shadowing. I need to confirm that nothing in the loop or the method body meant a field or outer variable named i or start. Nothing else has to change. Any test should show that entering the four digits still builds inputCode and compares it against searchModel.mCode exactly as before.